Several of the Robolectric test classes each define their own private helpers for tapping a view by id, typing into a field, and (in the area tests) tapping whatever view shows a given text. The copies differ slightly: some cast to EditText, some to TextView, and the text-tap version cannot hit rows inside a list. I want one shared set of these helpers on the common test base, so every test clicks and types the same way a user would, list rows can be tapped by their text, and the duplicated copies go away.

Today SettingActivityTest has a private tap(activity, id) that calls the base class's click and then idle, plus a private static type that casts the found view to TextView and sets its text. RecoverPasswordVerifyActivityTest and SubAccountTest carry the same pair, with type casting to EditText instead. ExtendMemberTest and CouponDetailsActivityTest keep their own type. AreaTest offers protected versions of tap and type, and also tapText, which walks the view tree for a visible TextView whose text matches, climbs to the nearest parent with a click listener and calls performClick. It is the same code copied again and again, drifting slightly with each copy.

The base class AppTest already has click, and its doc comment says it clicks like a user, with ButterKnife's debouncing reset by the main looper between two clicks. So click probably already lets the main looper run, which would make the extra idle() in every tap redundant. I still need to confirm that click idles after the click itself and not only before it. If it does, tap is plain click under another name, and the simplest move is to delete tap everywhere and call click directly. Adding tap to the base would keep two names for one action.

For typing, I put a single type(activity, id, text) on AppTest that casts to TextView. That covers EditText too, so the copies that cast to EditText lose nothing, and the subclass copies can simply be deleted. Imports of EditText or TextView that only served those helpers may go unused and should be removed where that happens. The text() readers stay local for now, since they are not part of this cleanup.

The text-tap helper moves to the base as well, as a public static pair (one taking a root view, one taking an activity) with a separate finder. There are two behaviour changes. First, when the climb for a click listener reaches a view whose parent is an AdapterView, a ListView row has no click listener of its own, because the list dispatches the click. The old loop would keep climbing past the row and click the wrong thing or nothing at all. So the climb stops there, and the helper asks the list for the row's position and calls performItemClick with that position and its item id. Second, when nothing matches, the failure message should list the texts on screen, using the existing texts() collector, so a broken test shows what was actually there. Matching uses contentEquals against the CharSequence, which avoids building a String and otherwise matches the same way.

Edge cases: invisible subtrees are skipped, as before. The first match in depth-first order wins. A view whose parent is an AdapterView but which has its own click listener is still routed through performItemClick, because the loop stops at the list boundary either way. After the tap the helper idles the main looper so posted work runs. Because it is static, it calls shadowOf on the main looper directly instead of an instance idle().

AreaTest subclasses that call tapText need renaming to the new name, and every tap call across the test sources becomes click. Then the existing suites should pass unchanged. The flows in SettingActivityTest, such as the password-mismatch errors and the phone rebind, are exactly what checks that dropping the extra idle is harmless. One list-based test tapping a row by its text would pin down the new AdapterView path.